Login gives poor feedback when it fails. If the server replies with success false, the user sees nothing. If the request itself fails, the handler probably crashes on a message with no payload. Both cases should close the progress dialog cleanly, explain the failure where possible, and leave the user logged out.

In LoginHandler, case 2002 first dismisses the progress dialog, then branches on arg1. With arg1 0 it parses the raw response. An empty response posts nothing. A false success also posts nothing today, so the server's emsg is silently dropped. The else branch for any other arg1 calls msg.obj.toString() with no null check. A failed fetch probably arrives with no object, so that call throws. I will repost a false success as a new 2002 message with arg1 2, carrying emsg, so it flows into the existing toast path and is not handled as a one-off inline. I will also guard that else branch on msg.obj being non-null, so a failed fetch only closes the dialog.

In MeScreensTest, after the wrong-code check, I make the request fail by appending "/down" to ServerConfig.baseUrl and clicking login again. The test waits until progressDialog is no longer showing, which pins down that the handler survives a null payload. I restore baseUrl before the final assertion that is_login is still false, so later tests are not affected.